The presenters in the sell and goods modules log through a helper class called `j`, with one-letter methods such as `d` and `a`. From a call site you cannot tell which log level a call uses. The rest of the codebase already uses `LogUtils2` with readable method names. SpotSalePresenter should switch over too. Its request callbacks should log at debug level through the readable API, and it should stop depending on the cryptic helper. Logging should look the same across modules, and a reader should see the log level at a glance.

Right now SpotSalePresenter imports `com.obsarix.bdcodehelper.util.j` and calls `j.d(TAG, ...)` in each network callback. The added-goods list request logs a success message on success and `e.toString()` on failure. The settle request logs an empty string when the response is non-null and again when it is null, and logs `e.toString()` in its onFail. Every call is guarded by `!mActivity.isFinishing()`, and each one comes right before the call to the View. What `j` means is unclear from its name, and readers have to trust that `d` stands for debug.

The neighbouring presenters (SpotSaleScanPresenter, CpsGoodsPresenter, GoodsPresenter, GoodsFiltratePresenter) are moving to `LogUtils2`, which sits in the same package as `j`. There `j.d` becomes `LogUtils2.logDebug` and `j.a` becomes `LogUtils2.logError`. I am keeping this file consistent with them. It only uses `j.d`, so every call maps to `logDebug`. The messages and arguments stay exactly as they are, including the empty strings.

I considered raising the onFail calls to `logError`, as the scan presenter does for its `j.a` call. I decided against it, because these sites used `d` and a mechanical level-preserving swap is easier to review. Changing levels would be a separate decision. I also considered leaving `j` in place as an alias, but that would keep the cryptic name in the code, so I am dropping its import entirely. The new import goes with the other imports, just before the class declaration, in the same spot the sibling files use. Nothing about control flow, the `isFinishing` guards or the View callbacks changes.

Before calling this done, I still need to check that no other reference to `j` remains in this file, since a stray one would break compilation once the import is gone. I also need to confirm that `LogUtils2.logDebug` accepts two String arguments. A test does not need to check log output. What matters is that the presenter still compiles, and that the success, null-response and failure paths of both requests still call `loadSuccess`/`loadFail` and `goPaySuccess`/`goPayFail` exactly as before.